Several home-screen fragments have one-shot local variables that add nothing. A parsed Uri is stored as content_url only to be handed to an intent. A StaggeredNoneGridLayoutManger is stored as manager only to be set on the cart popup's RecyclerView. The same pattern shows up in sibling fragments. This is a small tidy-up to make these spots easier to read. Behaviour must stay exactly the same: deep links still open through a VIEW intent, and the popup grid keeps its column choice of one column per link below four, four otherwise.

In HomeNewFragment, two click handlers build an Intent with the action "android.intent.action.VIEW". Each parses a deep link into a local named content_url and then passes it to setData. One handler uses deepLinkList.get(position) and the other uses deepLinkList.get(0). The cart popup is handled in two places. In onViewClick's view == 2 branch, a StaggeredNoneGridLayoutManger is put into a local named manager when deepLinkList.size() is less than 4. The menu initialisation also creates a four-column manager the same way. None of these locals is read again, so each can become an argument passed straight into the call.

I am inlining them rather than pulling out a helper for "open deep link" or "pick column count". The else branch already writes new StaggeredNoneGridLayoutManger(4, OrientationHelper.VERTICAL) inline, so inlining makes the two branches match. A helper would be a bigger change than this tidy-up needs. Uri.parse is still called inside the try block, so anything it throws is caught and printed as before. The order of evaluation is unchanged.

The sibling fragments get the same treatment so they read alike. In HomeFollowFragment and HomeHotFragment, those are the layout managers. In HomeHotFragment, that is also the request path string in netSubscribe2. In HomeDisCoverFragment, it is the StaggeredGridLayoutManager, which also drops a stray double semicolon. In MineFragment, it is the Gson instance. DisCoverFragment's onItemClick loses its childAt alias and renames linearLayout to rlContent, because that variable holds a RelativeLayout. There is nothing new to test, since behaviour is meant to be identical. A quick manual check is enough: a popup with fewer than four links shows that many columns, a popup with four or more shows four, and tapping a link still fires the VIEW intent.